The digest-holder pooling in computeSafeKey depends on a home-grown helpers.InstancePool. Other code is moving to the AndroidX equivalents, such as MenuWrapperICS and MenuItemWrapperICS. This pool should use the standard AndroidX pool contract too, so the custom pool helper can eventually be dropped and behaviour stays consistent with the library types.

Right now computeSafeKey casts `second` to InstancePool, acquires a DigestHolder, feeds the key into `holder.digest`, and builds the String result. A finally block returns the holder so concurrent callers never share a digest and the holder goes back even if hashing throws. The only thing tied to the custom type is the acquire/release pair. Other classes are switching their menu wrappers to androidx.appcompat types, so this is the same cleanup applied to pooling. I'll point the casts at androidx.core.util.Pools.Pool<Any> and keep the acquire–try–finally–release shape exactly as it is. The cast to Pool<Any> is unchecked, and `second` must really be populated with an AndroidX pool. Whatever constructs this holder probably needs to change to store a Pools.SimplePool or SynchronizedPool. That still needs a look, along with other users of InstancePool.

One difference needs checking. AndroidX Pool.acquire() returns null when the pool is empty. InstancePool may have created a fresh instance on demand, and if it did, the direct cast to DigestHolder would throw on the first call. A synchronized pool likely matters here, given the concurrency comment. A test should show that repeated and concurrent calls return stable keys, and that a holder is released after an exception during updateDigest.